Code in the settings click listener casts every getBinding() result to SettingsBinding, even though the fragment is declared as BaseFragment<SettingsBinding> and its getBinding() is probably typed already. The redundant casts and the extra import are clutter and hide the real type. The aim is to drop them, with no change in behaviour.

SettingClickListener reaches into the fragment's views in two places: case 0 (flashLightSc) and case 7 (verticalSc). Each time it wraps this.fragment.getBinding() in an explicit cast to SettingsBinding. SettingsFragment extends BaseFragment<SettingsBinding>, so getBinding() should probably already return SettingsBinding, which makes the cast pointless. That generic typing in BaseFragment still needs a check before I rely on it. Its only use was the cast, so the SettingsBinding import goes too. The same cleanup covers SettingsFragment's initViews and updateModeSelection and the select-screen listeners, which cast to ActivitySelectBinding, so every caller reads the same way.

I could keep a local typed variable instead, but calling getBinding() directly is simpler and matches the other files. Nothing changes at runtime. The switch still flips to !checked and the value is still written to "keyFlashLight" or "keyVibratorOpen". A compile of the module is the main check. An existing toggle test, if there is one, should still show the switch status and the saved MMKV value flip together.